The sender named for login actually requests a nurse's cart packages, yet its method and parameters still speak of logging in with a phone number and password. Callers are misled about what the arguments mean. The name, parameters and comments should describe the cart packages fetch.

Today the login method takes phoneNumber and password. It wraps them in a PackagesResponse and enqueues getNurseCartPackages on the api service. The callback later reports the outcome to the bus as a SuccessResult or FailureResult. Nothing about it is a login except the names, so I rename the method to fetchCartPackages and its parameters to nurseId and orderId. The class doc and the SuccessResult doc should say "cart packages" too. I leave the LoginSender class name and its package alone for now, since renaming them spreads to more files than this fix needs. The bus field is still reassigned on each call and read by the callbacks.

Every caller of login has to move to the new name. CartCheckoutService.applyPromoCode is one of them. It passes userId and promoCode, and with the new names those land in the nurseId and orderId slots. That mapping still needs a look. A test should pin down that the request carries nurseId and orderId in that order, and that the outcome is posted to the bus.